WidgetEngine still names its injected dependencies in the old m-prefixed style (mContext, mResources, mWidgetFacade and so on), and the same is true of RoutingService and MainActivity. This does not match the project's current naming and makes these classes harder to read and keep consistent. The fields should use plain descriptive names, and the widget facade field should get a name that says what it holds. Injection must keep working exactly as it does today: every dependency ends up in the right field, and the app still starts and shows the onboarding splash screen.

WidgetEngine's members injector has one static injectX method per dependency, ten in all. Each method writes straight into a field on the instance, for example instance.mContext or instance.mWidgetFacade. Because the methods assign the fields directly, the field names are part of the injector's contract. When I rename the fields in WidgetEngine, every one of these assignments stops compiling until it points at the new name. Most renames just drop the prefix: context, resources, contactEngine, executor, analyticsProcurer, eventBus, contactResolver, newsWidgetMetaDataObserver and newsWidgetMetaDataHandler. The facade is the exception. The field holding AbstractFacade<WidgetEntry, WidgetConnection> becomes connectionFacade, so I have to make sure that assignment lands on that exact field and not on a similarly named one.

I keep the static method names (injectMContext and the rest) and their parameter names unchanged and only change the field each one targets. Other code, probably the injector's own injectMembers and possibly component code, calls these methods by name. Renaming them too would spread the change into callers with no benefit to WidgetEngine. The renamed fields also have to stay visible to the injector, as the current ones are. Beyond this file, I need to rename the fields inside WidgetEngine and update every use of them there. I also still need to check whether any tests or other classes read these fields by name. RoutingService and MainActivity get the same treatment in their own injectors.

A test should pin down that, after the app starts, the injected fields are populated and the app reaches its first screen. A Robolectric first-start test that checks the application's injected fields and that the onboarding splash fragment is shown covers that path. For WidgetEngine in particular, a test could call each injectX method and assert that exactly the matching field changes and that the other nine keep their values, because the class comment promises each setter touches only one field.